In Spiral, the local that holds the inverted, shifted row mask during the hardware column calculation is named `xxx`. The name says nothing about what the value is, so the missing-column counting is hard to follow. It should get a descriptive name, with no change in behaviour.

The code XORs `rowHex` with 0b1111111111 so the disabled columns become set bits. It then shifts the result right by `maxCol - slot.column`, which puts this column's bit at position 0. The loop runs `slot.column - 1` times, shifting once more each time and incrementing the local `countLoss` whenever bit 0 is set. All of this lives in a variable called `xxx`, and the comment above it has to explain what that variable is. SpiralHW does the same computation with a variable named `shiftBits`, so I'll use `shiftBits` here too, which makes the two easy to compare.

This is a rename only. The XOR, the shift amounts, the loop bound and the counting stay as they are. I'll update the `Log.d` calls to pass the renamed variable. I'll leave their tag and prefixes ("MIGGAZEXXX", "xxx:", "xxx2:", "xxx3:") alone, so the log output reads exactly as before.

A test should check that the results haven't moved. Mask 0x37F with column 5 should still give 5 - 1 = 4, as the existing comment says.